The test helper `scrollTo` in the screen-test base class makes one pass over the scrollable lists. If the list has not loaded the target row yet, for example right after the activity is recreated, nothing is found and the helper moves on. Tests then fall back to fragile workarounds, such as scrolling to a nearby greeting first. Scrolling straight to a row should keep trying until that row's data has loaded.

Today `scrollTo` collects every node with `hasScrollToIndexAction`. It walks them in reverse, calls `performScrollToNode` with a substring text match on each, and stops at the first success. It makes exactly one attempt. If the saved-places data has not arrived yet after `rule.activity.recreate()`, no list holds a "Work" row, so every attempt fails quietly. `waitFor` then waits on a row that is probably off screen and never composed. That is why the booking test scrolls to "Good " and counts on the row sitting under the greeting.

I'll wrap the attempt in a loop with a deadline 10 seconds out. Each round queries the lists again, because recreation replaces the nodes. Between failed rounds it pauses with `pass(200)`. The loop exits early if the text is already shown without scrolling. `waitFor` still runs at the end. I'm not just lengthening `waitFor`, because waiting alone never scrolls an uncomposed item into view. The booking test can then call `scrollTo("Work")` directly. Its new start keeps the old scroll position, so the retry has to handle a list that starts mid-scroll.

The redundant KDoc line should also go.